The phone-binding row's content copies `LoginPlatform.PHONE` and `isPhoneBound` into the locals `platform` and `z`. The opaque `z` makes the masking and click logic hard to read. Reading the real names directly should make the code self-explanatory without changing behavior.

Right now `invoke` copies `isPhoneBound` into a local `z` and `LoginPlatform.PHONE` into `platform`. It then uses `z` to pick the masked start and end of `phoneNumber`, to choose between unbinding and binding in the click lambda, and to build the "$start****$end" label passed to `Item`. The aliases add nothing, and `z` in particular hides what the branch is about. I'll drop both locals and reference `isPhoneBound` and `LoginPlatform.PHONE` directly. That also lines the click body up with the `remember(isPhoneBound, onChangePhoneClick)` key, which already names the real property.

Behavior should stay identical. The substring calls still run only when the phone is bound, so the existing assumption of at least four characters is untouched. Other files are getting similar renames, such as `newPhoneNumber` and the length constants, so this fits a broader readability pass. A test would check that a bound "13812345678" renders "138****5678", and that a click sets `pendingUnBindPlatform` when bound and calls `onChangePhoneClick` otherwise.